The Bluetooth SDK manager activity fails to build. It relies on an import of an unclear helper class, `androidx.camera.core.w_2`, to schedule the delayed kitchen-scale unit sync after connection. It also reads the scale battery level through a property that the response class does not expose. The activity should compile and keep behaving as it does now: kitchen scales get their unit after the delay, and the low-battery message is still raised when the level is 20 or below.

In the connect-state handling, when a connected device has `device_type == 1` and `device_sub_type == 3`, the activity clears all `uiHandler` callbacks and posts `w_2(this, 3)` with a 2 * 1000L delay. That class comes from an `androidx.camera.core` import that has nothing to do with this code, and its meaning is unclear. The intent is probably to call `sendKitchenUnit()` on this activity, since the argument 3 matches the kitchen sub-type. I'll replace it with a Kotlin lambda that calls `sendKitchenUnit()` directly and drop the import, rather than writing a named Runnable class. The delay and the `removeCallbacksAndMessages(null)` call stay as they are, so a reconnect inside the two seconds still cancels the earlier post. I should confirm that `sendKitchenUnit()` exists on this class and does what the old runnable did.

In the battery branch, `batteryResponse.nBattery` doesn't resolve. The Java getter is probably named `getnBattery()`, which Kotlin won't map to an `nBattery` property, so I'll call the getter explicitly. The threshold stays `> 20 return`. Other places in the codebase have similar compile mismatches, such as `setTitleBarListener` and the `dpToPx(...).toFloat()` conversion, and those are being fixed alongside this. A test should check three things: a kitchen device triggers `sendKitchenUnit` after two seconds, a level of 20 posts the message, and a level of 21 does not.